The tests read game state by field name through the Phone harness, but several fields have names that do not match what they hold. The current level number is read as "bossPhase", and there are similar mismatches for the darkness flag, the code-entry state and the shown health. Fields should carry names that say what they mean, so that tests stay readable and assertions about level transitions are not misleading.

In this test class the walks toward an exit stop when Phone.i("bossPhase") reaches the next level number: 4 after the health pickups, and 11 after the three dialog pages. The assertion "the exit leads to level 11" compares against the same field. That value clearly tracks the level being played, not a boss phase, so the name hides what the test checks. The fix is to give the game-side field a true name, levelIndex, and have every test read that name. The harness looks fields up by string, so nothing fails to compile if a test keeps the old string. A missed one would only fail when it runs, probably as a lookup error or a wrong value.

The same rename reaches PuzzleTest and CreatureTest, including the shared retry helper. Other misnamed fields go at the same time: flagK becomes darknessActive, hasSave becomes codeTimerRunning, loadTimer becomes countdownTicks, menuStyle becomes codeEntryIndex, codeExpected becomes enteredCode, idleTime becomes shownHealth, and cursorIndex becomes currentTextId. I still need to search the rest of the project for any string reads of the old names. No behaviour changes, so the existing assertions and thresholds stay as they are, and the suite passing unchanged is the check.